The product details screen uses a bare number, 100, as the handler message for "network unavailable". It is sent from about ten request paths and matched in the handler's switch, so nothing ties the senders to the receiver. That is easy to break when message codes change. Please move this screen onto the project's shared handler key for network failure. While doing so, make the version check and the listener and callback parameter names readable. The behaviour must stay as it is: on network failure the loading view hides and the "网络不可用，请检查网络" toast appears.

Today every background request in this activity follows the same pattern. It checks the response, and on success or a known failure it sends a named message such as GET_PICTURE_FALL, GET_LIKE_FALL or GET_TAOBAO_USER_FALL. Otherwise it calls handler.sendEmptyMessage(100). The handler's switch has a matching case 100 that sets ll_load to GONE and shows the network toast. The contract rests only on the literal 100 being typed the same way in about ten places plus one case label. Every other message code in this file has a name, and that makes 100 the odd one out and a collision risk.

The project already has a HandlerKeys class with COMMON_CONNECT_NETWORK_FAILD, and the name reads as exactly this meaning. So I import it and use it at every sender and at the case label. The other option the code suggests is a new private constant beside GET_PICTURE_FALL and friends. I prefer the shared key, because "network failed" is a cross-screen concept. A common name keeps this activity in line with wherever else that key is used. The odd spelling of the constant name is its existing spelling, and I keep it.

The key has to be a compile-time int constant, or the case label will not compile, so I need to confirm it is static final. I also need to check its value against the other message constants in this file. If it equals one of them, the switch gets a duplicate label. Or, worse, the sends would be handled by the wrong branch. I have not confirmed it equals 100. That does not matter for behaviour, because every send and the case now use the same symbol. But the comment above the first send still says "Code 100", and I should reword it so it does not name a number that may no longer be right. I should also search for anything outside this file that posts 100 to this handler. Such a caller would stop reaching this case if the key's value differs. I probably expect none, but it is worth a look.

The smaller items go along for readability. The Build.VERSION.SDK_INT >= 23 check in isPermission becomes a comparison against Build.VERSION_CODES.M, which is the same API level, so the logic does not change. The arg0, arg1 parameter names in the two onClick listeners and in the download onResponse(File, int) callback become v, file and id. These are plain renames of parameters. The bodies that use them do not reference the old names, so nothing else has to follow.

I am deliberately not touching the download button's flow. That button calls isPermission() and then shows the "正在下载" toast even while the permission request is pending. The existing comment documents that, and changing it is a separate behavioural question, not part of this cleanup.

For a test, I want one that drives a request path into its else branch, for example by faking an unusable response, and asserts two things. The loading view ends up GONE, and the network toast text is shown. It should not depend on the numeric value of the key, and it should fail if a sender and the case label ever drift apart again. A quick check that the download permission branch still triggers on M and above would cover the version-constant swap.